Every screen's setup method is named `int_`, which reads like a typo for "init" or an integer-related helper and confuses anyone reading onCreate. I want it named plainly across activities and fragments so the startup flow is obvious, with no change in behavior.

In SelectServicesActivity, onCreate reads the FROM_PROFILE flag. When it is set, it fills serviceId from the intent and sets the button text to "Save". Then it calls a private `int_()`, followed by clickEvent(). The name `int_` is unclear, and the same pattern repeats in many activities and fragments, including DashboardActivity, HomeFragment, WishlistFragment and SubscriptionActivity. This is a pure rename to `init()`. The method bodies stay the same, and so does the call order relative to clickEvent and the serviceId setup.

`init` is a soft keyword in Kotlin only in the form of an `init { }` block. A function named `init()` compiles fine and does not clash, since each one is private to its own class. Comments that mention `int_` also have to change, such as the ordering note here and the ones in SubscriptionActivity and HomeFragment, or they go stale. A project-wide search should show no leftover `int_`. There is nothing new to test beyond checking that the build succeeds and each screen still starts as before.